AlgorithmListImpl.equals is not symmetric. When one instance has created a list (padding, digest, cipher, signature, or alias) and the other has not, comparing them one way can say "equal" while comparing them the other way says "not equal". Equality should give the same answer in both directions, so the class behaves correctly in collections and with comparison utilities.

Right now equals only checks a field when it is non-null on this instance. Take an instance whose paddingAlgorithm is still null and another that has created it, even with entries. Called on the first, the padding check is skipped, so the result can be true. Called on the second, equals calls paddingAlgorithm.equals(null) and returns false. The same gap exists for digestAlgorithm, cipherAlgorithm, signatureAlgorithm and alias. The root issue is that the guard looks at only one side.

I am widening each guard so a field is compared whenever either side has it set. Inside the guard I use Objects.equals, so a null on either side is handled without a null dereference. I am keeping the lazy-null semantics rather than treating null as an empty list. That means a never-created list still differs from a created but empty one. I am also updating the comment to say this. Objects must be imported in this file if it is not already.

hashCode probably needs a look so it stays consistent with the new rule. A test should compare a fresh instance against one with a populated list in both directions and expect false both ways. It should also check that two fresh instances are equal.